On the add-project screen, each plan entry in the list loses or mixes up its values when the list is scrolled, or when entries are added or removed. The priority button falls back to the "优先级别" placeholder after rebinding even though a type was picked. Dates picked for one entry pile up with dates from another entry. Hours can be worked out from a start time that belongs to a different entry. Filling in the text fields and switches during a rebind can also change stored values. Each entry should always show and keep only its own data.

The plan rows are view holders that get reused, and several pieces of state live on the holder and not on the model. `dataBuilder` is a holder-level `StringBuilder`, and its doc comment says outright that it survives rebinding and keeps adding dates for as long as the holder lives. So when a holder is reused for another plan, the date string it builds starts with the previous plan's dates. The same goes for the cached `startTime` and `endTime` millis. The bind code only refreshes them when the model's time strings are non-empty. A plan with no start time therefore inherits the last plan's millis, and the end-time picker checks `startTime != 0L` before computing hours, so it happily computes `timeLong` against a stale value.

The priority button has a simpler bug. When a type is chosen, the selection callback stores `model.typeSub` and sets the button text, but it never stores `model.typeSubName`. Bind reads `typeSubName` to decide between the stored name and the "优先级别" placeholder, so any rebind shows the placeholder. I'll store `data.showValue()` into `typeSubName` alongside `typeSub`.

For the holder state, I'd rather reload it from the model on every bind than try to reset it on recycle. Bind already pushes the model into the views, so it is the one place that always runs with the right plan. On bind I clear `dataBuilder` and seed it from `model.projectDate` with a trailing comma, which matches how the picker appends. I also set `startTime` and `endTime` to 0 when the model string is empty, not keeping the old values. In the end-time picker I test `model.startTime` for emptiness and no longer trust the cached millis. That's stricter and still right once bind keeps the cache in sync. I'll update the doc comment so it no longer says the state survives rebinding.

Then there are the listeners. The two `EditText` watchers and the two switch listeners stay attached while bind calls `setText` and `isChecked`, so filling in the views runs model-writing code in the middle of a bind. To get rid of that, I keep references to the two watchers in `checkWorkWatcher` and `personWorkWatcher`, which are built with `.also` so creating and registering them stays together. In bind I remove both watchers and null out the `sw_alps_is_complete` and `sw_alps_is_public` listeners before writing the values. The catch is that they must be attached again after the values are set. Otherwise edits and toggles stop reaching the model. I need to check that the rest of bind, or the setup block, does that for both watchers and both switches.

Edge cases include a plan with an empty `projectDate`, where the builder has to start empty and not hold a lone comma. There's also a plan with only an end time, where hours must not be computed. A null `timeLong` still formats as before, and I'm not changing that here. The watchers keep ignoring empty text, which I'm also not touching.

A test should bind one holder to plan A with a date, times and a chosen type, then rebind it to plan B with none of those. After that, it should check that B's builder is empty, that both millis are 0, and that picking an end time leaves B's `timeLong` unset. Rebinding A should show its type name rather than the placeholder. It should also check that binding doesn't change `inspectionWork`, `personalWork`, `IsComplete` or the public flag on either model, and that typing into the reused fields afterwards still updates the bound model.